CT_TableCellBorderStyle.isValidateMember rejects every element, including legitimate CT_ThemeableLineStyle border children and the CT_OfficeArtExtensionList extension list. Table cell border styles therefore cannot accept their expected children, which breaks building or validating the border part of table styles. Valid members should be recognised correctly, and all other element types should still be rejected.

At present, isValidateMember calls CT_ThemeableLineStyle.class.isInstance(e.getClass()) and CT_OfficeArtExtensionList.class.isInstance(e.getClass()). That asks whether a java.lang.Class object is an instance of those element types. It never is, so the method always returns false, whatever element is passed. The fix is to pass the element itself to isInstance. I could use instanceof instead, but isInstance(e) keeps the current shape and has the same meaning, including returning false for null. I'm keeping the repeated CT_ThemeableLineStyle clauses. They are redundant, but they line up with the several border children that share one type, and dropping them would not change the result.

The same e.getClass() mistake probably exists in other generated element classes. That is worth searching for, although this change only touches this file. A test should check that a CT_ThemeableLineStyle and a CT_OfficeArtExtensionList instance each return true. It should also check that some unrelated OfficeElement subclass returns false, so the check does not turn into accepting everything.